The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are noise, and lint flags them as redundant. The lookups should read without them, behave exactly as they do now, and look the same across every binding class in the package.

In `DefaultTitleLayoutBinding`, the bind method runs each lookup inside the `missingId` block: it sets `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView` or `TextView`, and breaks out on null. The casts are probably redundant because `findViewById` is generic, so the declared type of the local variable already fixes what it returns. The same pattern repeats in `CommonHeaderBinding`, `DialogCommonBinding`, `DialogDownloadClientBinding` and the other binding classes, so they all need the same treatment. I am not touching the `(ConstraintLayout) rootView` cast in `DialogEditBirthdayBinding`, since that is a plain variable cast, not a lookup.

Removing the cast does not change behaviour. The generic `<T extends View>` still produces a checked cast at runtime, so a view of the wrong type still throws ClassCastException, and the existing comments about that stay true. The lookup order, the null checks and the point where the first missing id stops the sequence all stay the same. A binding test should therefore confirm two things: a wrong-type view still raises ClassCastException, and the first missing id (`iv_back` before `iv_right` before `title`) is still the one reported.